Publisher-info lookups across the video feed code go through FeedsInterestBuilder. The list player controller, history screen, detail bottom panel, ad binder, playback helper, playback tracker and feeds navigator each import it separately. We want one helper for parsing a feeds video interest item and its publisher, so these callers should move to FeedsVideoInterestParser and its publisher lookup. Playback, pause and error stats must keep reporting the same publisher name and id as now, with empty values when no publisher resolves. Nothing that players or stats record should change.

Today the list player controller resolves the publisher for the current item in several places: the play-when-ready listener, the play entry point, the pause and play branches of the state callback, the error reporting path, the visibility-change handler and the pause path. Each block starts publisherName and publisherId as empty strings. It calls FeedsInterestBuilder.resolvePublisherInfo on the item, and only when that result is non-null does it read getName and getId from it. The error path does the same with realtimeInfo instead of currentInfo.

The need is consolidation. Publisher resolution should live with the rest of the feeds video interest parsing, in FeedsVideoInterestParser, where getPublisherInfoObj takes the same argument and returns the same PublisherInfo type. While any caller still imports FeedsInterestBuilder, that class cannot be retired. The same dependency sits in HistoryActivity, DetailBottomPanel, AdBigImageBinder, DetailPlaybackHelper, PlaybackTracker and FeedsNavigator, so I move all of them together. DetailBottomPanel also builds a FeedsVideoInterestInfo from an article through fillFromArticle, which becomes the parser's article-conversion method. The spelling of that method's name is unclear, but I call it as it is declared.

I notice that every block calls the resolver three times: once in the null check, then once each for name and id. Pulling the result into a local would be tidier and would avoid repeated work. Still, I keep this as a strict one-for-one swap of class and method, and I keep the call pattern unchanged. A mechanical rename across this many files is easy to review. Restructuring would mix a behaviour-neutral move with edits that reviewers would have to reason about separately. If getPublisherInfoObj builds a fresh object on each call, the repeated calls cost a little, but that cost exists today too.

The null handling matters. Each caller depends on the resolver returning null when there is no publisher; the empty-string defaults, the "mediaNo" guard in DetailPlaybackHelper and the null-check ternary in PlaybackTracker all rely on it. I still need to confirm that getPublisherInfoObj returns null in the same cases as resolvePublisherInfo. It must not return an empty object, or these reports would start sending blank or stale ids. FeedsNavigator calls the resolver and discards the result before opening playback. That call probably exists for a side effect on the info object, such as caching the parsed publisher, so I keep it and swap only the target. I also need to check that the new method has that same side effect. Otherwise ActivityNavigator.openPlaybackForResult may receive an item without its publisher filled in.

Beyond these files, I have to search the whole project for any remaining imports of FeedsInterestBuilder or calls to resolvePublisherInfo and fillFromArticle. Once nothing references them, the old class can be removed. Data-binding layouts that receive PublisherInfo through setPublisherInfo keep working because the type is unchanged.

For tests, I want to pin down that a video with a resolvable publisher produces the same name and id in the play, pause, resume-on-visibility and error stats as before. An item with no publisher should still yield empty strings, and no "mediaNo" entry in the playback helper's data. A conversion test for the article path should confirm that a null article still returns null, so that applyArticle's early return still triggers. A build-level check that no reference to the old class remains would catch any caller I missed.